On the home page, returning to the fragment after its view has been destroyed and rebuilt causes trouble. The category strip shows "全部课程" and every server category again on each load. The hot-course grid keeps its old items and continues from a stale page number. A failed page fetch is skipped for good. The avatar callback can also crash if it lands after the fragment has detached, because there is no activity to hand to Picasso. The page should list each category once and restart the course list from page 1 on a new view. A failed page should be fetched again on the next scroll, and a late avatar response should not crash.

Today the avatar callback calls Picasso.with(getActivity()). If the network answer arrives after the fragment has detached, getActivity() is probably null and Picasso throws. The image view is the thing being loaded into, so imageView2.getContext() always gives a usable context while the view object exists. I prefer that to wrapping the call in a null check on getActivity(), which would silently drop the avatar even when the view is still alive. The other fragments that share this avatar code probably need the same fix.

The classification response only ever appends: an "all courses" entry, then the server categories. Each time the view is rebuilt and the request runs again, a full copy is added. Clearing classifications just before adding the entry makes every response rebuild the list from scratch. That is simpler than trying to detect duplicates.

For the hot courses, page is bumped before each rmkc(++page). Nothing resets it when initView runs again, and arr1 keeps the old items, so a rebuilt view shows stale rows and asks for the wrong page. I reset both in initView and update the comment beside the scroll handler so it no longer says the number is never reset. I also decrement page in rmkc's onError, which makes the next scroll ask for the same page number again. Rolling back is easier than moving the increment to the success path, because the pre-increment at the call site stays as it is.

One edge case: if the initial rmkc(1) fails, page drops to 0 and the next scroll requests page 1. That is probably what we want. A test should rebuild the view and check that the category count does not double and that arr1 holds only fresh items. It should also fail one page request and check that the next scroll re-requests the same page, and it should deliver an avatar response after detach without a crash.